CustomRetrofitException takes its server response as an oddly named type with opaque fields, so it is unclear where the status code, error body and URL come from. The request handlers around it now use standard Retrofit and OkHttp types, so the exception must accept the same response type. It should still record the code, the error body text and the request URL.

Right now the three-argument constructor takes a c0. When it is non-null, the constructor reads the code from response.a.j_3 and the URL from response.a.g.b.j_3. It reads the error body through response.c.n(), guarded by a null check, and a try/catch swallows any failure. With a null response, code, url and errorBody all stay null. RequestHandler now keeps a retrofit2.Response<TResult> and passes it when it builds these exceptions, so the parameter type has to match. I keep the raw Response rather than adding a type parameter, because the exception only needs metadata and not the body type. I map each read to its plain accessor: raw().code(), errorBody().string(), and raw().request().url().toString(). The null handling and the swallowed read failure stay as they are.

Edge cases: the response can be null, and errorBody() can be null, for example on a successful response. string() can throw, and it consumes the body, so it should be read only once here. A test can build an error Response with a known status and body text and assert code, errorBody and the URL of the raw request. It should also check that a null response leaves all three fields null, and that a response without an error body leaves errorBody null.